The teaching-class list item binding does not line up with the data-binding helpers the rest of the project uses. It resolves colours through a static helper class, and it sets text through an `adapters` package that the sibling binding classes are leaving behind. The item binding should resolve its selected and unselected name colours and set its name, invite-code and people-count text through the standard data-binding library. It should behave exactly as it does now. This matters so that all the item bindings build and behave the same way.

Today TeachingClassItemBinding imports android.databinding.DynamicUtil. It picks the name text colour with DynamicUtil.getColorFromResource against nameText: text_color_blue when teachingClassSelected is true, text_color_main otherwise. In the execute step it writes the name, the invite-code text and the people-count text through adapters.TextViewAdapter.setText. The name and invite text sit under the 0x9 dirty mask and the people count under 0xd. The sibling bindings are moving to the library TextViewBindingAdapter and to getColorFromResource called without a qualifier. This one still points at the older helpers, so it stays out of step and depends on classes the rest no longer rely on.

I'll drop the DynamicUtil import and call getColorFromResource directly. This is probably inherited from ViewDataBinding, the same way the other bindings now use it, though I should confirm that it resolves. Each text call becomes the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. A fully qualified name avoids adding an import and matches the style of AdapterClassListItemBinding and TemplateItemBinding. FilterSortItemBinding imports the class instead, so either style is accepted.

The dirty-flag masks, the visibility logic for checkIconVisibility and inviteCodeVisibility, and the 0 colour in the else branch all stay as they are. A test should check three things: the name colour follows the selected flag, the three text fields update under their masks, and null text is handled the same way the old adapter handled it. That last point needs a look, since the library adapter's null behaviour may differ.